The shared feed-test helper starts the app by setting up the launcher activity, but it hands tests only the finished activity object. A test that needs to move that first launcher through its lifecycle, for example sending it to the background and then bringing the app back with a fresh signed-in start, has no way to do so. Tests should be able to drive the launcher's lifecycle after the server helper starts it.

Right now startFeedServer builds LauncherActivity through Robolectric, calls setup(), and keeps only the result of get() in the top-level launcher variable, typed as LauncherActivity. Once the controller is thrown away, a test cannot pause or stop that activity. The foreground/background hooks test needs this. The app comes to the foreground before sign-in finishes, so that first start is not a signed-in one. The test has to push the first launcher back with pause().stop() before it builds a second launcher and waits for the online state.

The simplest fix is to keep the ActivityController itself. I change launcher to a lateinit ActivityController<LauncherActivity> and stop calling get() at setup. A second variable holding the controller would also work, but it would give two names for one launcher and leave room for them to drift apart. openSection is the only place here that reads the activity. It now calls launcher.get() both for the content view's ListView and for shadowOf(...).nextStartedActivity, and it behaves as before. Any other caller that treats launcher as an activity probably needs a look so that it goes through get() too. The hooks test should pin down the sequence: the first launcher is paused and stopped, a new launcher is set up, and then VkOnlineServiceManager.isOnline and AppStateTracker.isInForeground both hold.